The order quick view opens and never fetches its product details. Nothing asks the view model for them on arrival, so the screen stays empty or stuck. Opening the quick view from an order should load that item's details once. It should not reload when they are already there.

QuickViewDestination starts a LaunchedEffect keyed on Unit. It runs once per entry into composition and only collects navEffect to pass navigation to handleNavigation. No LoadQuickViewDetails intent is ever sent. The state collector needs exactly that intent to store the pedidoId and orderListItem and render the simplified screen, so the view model has no trigger to start. The video player destination has the same gap, and I am fixing it the same way there by sending its fetch intent at the top of its LaunchedEffect.

I am putting the request inside the existing Unit-keyed effect, before the collect call, so it is not sent again on every recomposition. A one-off side effect placed directly in the composable body would repeat on each recomposition. The effect does run again when the destination comes back into composition, for example after returning from a pushed screen. To cover that, I guard the call with a check that quickViewState is not already QuickViewViewStates.LoadedData, which avoids refetching and resetting a screen that is already loaded. I need to import QuickViewIntent. I also need to confirm that the collector's status-to-ordinal mapping matches the order of the dataStatus enum. That mapping is being adjusted alongside this change, so Loading becomes 3 and Success becomes 0. A test should pin down two things: entering the quick view sends exactly one LoadQuickViewDetails carrying orderListItem and index, and re-entering with loaded data sends none.